The spreadsheet converter still parses its spreadsheet JSON and the optional data-source JSON with an older, nonstandard JSON library (the `json` / `jsonparser` packages). We want it to use json-simple, the widely used `org.json.simple` library, so the converter no longer depends on that older library and lines up with a common, maintained dependency. Behaviour must not change: sheets, spans, rows, columns, named styles, cell values, combo-box items, borders and formatters should be read the same way and produce the same text boxes as before.

Today SpreadsheetConverter turns two JSON strings into objects. The `dataSource` string is read for a `dataSource._source` map of binding values, including nested objects. The `out` string holds `sheetCount` and `sheets`, and each sheet carries `namedStyles`, `columns`, `rows`, `spans` and `data.dataTable`. All of this goes through `JsonParser`, `JsonObject` and `JsonArray` from the `json` and `jsonparser` packages. The code uses only a small part of their API: `parse(String)`, `get(key)`, `get(index)`, `size()`, `keySet()`, and `instanceof` checks to tell nested objects from scalar values.

The goal is to drop that library and use json-simple. json-simple's `JSONObject` extends HashMap and `JSONArray` extends ArrayList, so `get`, `size`, `keySet` and indexed `get` behave the way the existing code expects. `JSONParser.parse(String)` returns an Object that I cast to `JSONObject`, just as the code casts today. That lets me keep the change to the imports and the type names. The control flow stays untouched, which keeps the risk low.

I could rewrite the reads with Map/List interfaces, or use typed getters such as those in org.json. I'm not doing that. Casting to the concrete json-simple types keeps the code in the same shape it has now, and the `instanceof JSONObject` checks in `applyCell` still work, for a cell's `value` (the `_error` case) and for `formatter`, as does the check for nested `_source` entries. The public signature of `applyCell` and the private `parseBorder` change their parameter type to `JSONObject`. I still need to check whether anything outside this class calls `applyCell`. The caller would also have to be updated in that case.

I need to check some edge cases. json-simple's `JSONParser.parse` throws a checked `ParseException`. The parse calls already sit inside a `try`, and I need to confirm its catch covers that exception. json-simple returns integers as `Long` and decimals as `Double`. The code converts through `toString()` and then `new Integer(...)` or `new Double(...)`, so the numeric type does not matter, as long as values like `col`, `row`, `colCount`, `index` and `sheetCount` arrive as whole numbers and not as something like "3.0". `visible` is compared as a string with "false", and a json-simple Boolean's `toString` gives the same result. The row and column keys of `dataTable` are strings sorted by `comparator`, and that does not change. Key order in `keySet()` is HashMap order. The code already sorts where order matters, and it orders sheets by `index` when that is present.

Outside this file, the build needs json-simple on the classpath, and the old library can probably be removed if nothing else imports it. That needs a search across the project. I also have to make sure no stray `JsonObject` reference is left in this class, including the raw casts on `item` inside the combo-box items loop.

A test should feed a representative spreadsheet JSON through the converter and check the output: sheet ordering by `index`, hidden sheets dropped, column widths and row heights scaled by `pixelScale`, spans applied, named styles resolved, a type-7 cell type mapping a value to its item text, borders on merged edges, and a formatter given both as an object with `formatCached` and as a plain string. It should also check that a `dataSource` containing nested objects still fills in bound values.